The web view screen is full of bare numbers: -1 for layout sizes, -3 for the window format, 6 and 0 for screen orientation, and plain API levels such as 9, 11, 19 and 21 in version checks and @TargetApi annotations. A reader has to look each one up to know what the code does, and a wrong number is easy to miss in review. The wanted outcome is that every one of these values reads by its Android meaning, with the screen behaving exactly as it does today on every API level. The other web view screen and the task helper should read the same way.

Today WebViewActivity passes raw integers to Android APIs in several places. COVER_SCREEN_PARAMS and the frame returned by getVideoLoadingProgressView are built with FrameLayout.LayoutParams(-1, -1). setupWebView calls getWindow().setFormat(-3). It gates setDisplayZoomControls(false) on SDK_INT > 11 and setMixedContentMode on SDK_INT >= 21. When a custom view goes fullscreen it requests orientation 6 on SDK_INT >= 9 and 0 otherwise. When the custom view is hidden it calls onCustomViewHidden only below 19, and that check spells out android.os.Build in full. setupWebView, onPause, onResume and setFullscreen all carry @TargetApi(11).

Nothing here is broken. The problem is that each number hides its meaning. -1 is MATCH_PARENT, -3 is PixelFormat.TRANSLUCENT, 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 0 is SCREEN_ORIENTATION_LANDSCAPE, and 9, 11, 19 and 21 are GINGERBREAD, HONEYCOMB, KITKAT and LOLLIPOP. I will swap each literal for the framework constant with the same value. Because the values are the same, the compiled behaviour stays the same and the intent becomes readable.

I am deliberately not changing any condition while doing this. The zoom-controls check is a strict greater-than against 11. The call setDisplayZoomControls exists from HONEYCOMB on, so >= would arguably be the natural test. But changing the operator is a behaviour change on API 11 devices and does not belong in a readability pass. So it becomes SDK_INT > Build.VERSION_CODES.HONEYCOMB, exactly as strict as before. The same goes for >= 21, >= 9 and < 19: each comparison keeps its operator and only its operand is named. I could also have added local named constants in the class. The framework already provides these names, and anyone reading Android code recognises them, so I use those directly.

A few supporting edits follow from this. PixelFormat needs an import. Build is already imported, which is why the fully qualified android.os.Build in the KITKAT check can become just Build for consistency. The orientation constants come from ActivityInfo. I still need to check that this file imports it; if not, that import is needed too. The same cleanup belongs in SystemWebViewActivity and in TaskRunner. In SystemWebViewActivity that means its layout params, the window flag 1024 (FLAG_FULLSCREEN), RESULT_OK in place of -1, the KITKAT check and the portrait orientation. In TaskRunner it means the HONEYCOMB check. Doing all three together keeps the two web view screens reading the same.

The edge cases are exactly the branch boundaries: API 9, 11, 19 and 21, plus devices below GINGERBREAD that still take the SCREEN_ORIENTATION_LANDSCAPE branch. Each must land on the same side of its check as before, which holds only if the constant's value matches the literal it replaces. I will confirm each pairing rather than trust memory, especially the orientation ones, since 6 and 0 are easy to mix up with the plain and reverse landscape values.

A test should pin down that behaviour has not moved. That can be a simple assertion that each constant equals its old literal: MATCH_PARENT is -1, TRANSLUCENT is -3, SENSOR_LANDSCAPE is 6, LANDSCAPE is 0, and the four version codes are 9, 11, 19 and 21. Beyond that, a quick check on a recent device should show the page still loads with zoom controls hidden, a fullscreen video still rotates to sensor landscape, and closing it still restores the normal layout.